When a QQ or WeChat login is followed by a pay call, the diagnostic feedback string that gets uploaded carries the raw access, pay and refresh tokens. That feedback should still say which platform, open ID and timestamp were involved, and it should still show whether each token exists. It should never contain the token values themselves.

This method builds a feedback string called openIdAcToken. For the QQ platform it appends ret.getTokenByType(1) as acToken and ret.getTokenByType(2) as payToken. For WeGame.WXPLATID it appends types 3 and 5 as acToken and refreshToken. In both cases the value is concatenated directly, so the full credential lands in the text that goes out with WGFeedback. Only whether each token is present matters for diagnosing a login, so I'll replace each value with the boolean getTokenByType(n) != null. The labels and layout stay as they are, and so do the open_id and ts entries. A null token still shows up, now as "false" instead of "null". Masking part of the token was an option, but even a partial credential leaks something, and a yes/no answer is all the feedback needs.

The test logs in through the QQ channel and starts pay. It then checks that the WGPlatform log includes the MSDKSampleGetOpenIdAndToken feedback. It also checks that the log does not contain the openkey or pay_token values from the user_act payload. The WeChat branch gets the same treatment, though this test only exercises QQ.